The nonce-account-path callbacks have numbered names like OrderSubmitCallback3, which say nothing about which screen uses them or what they do. They should be renamed after their screen and purpose, so each call site and class reads clearly and the numbered variants stop getting mixed up.

In SendGasNeededActivityOLD, the request to getSolanaCreateNonceAccountPath attaches an OrderSubmitCallback3 built from the activity, the restored wallet and the derived account. Its class comment says it signs the returned tasks and submits them through the nonce account path of the old gas screen, with no gas check. The name tells none of that. Its siblings in TopUpActivity, CancelOptionsActivity and EscrowCancelActivity carry the numbers 6, 7 and 2 in the same way. I'm naming each one as screen plus "NoncePathCallback", so the old gas screen's callback becomes SendGasNoncePathCallback.

This is a pure rename. The constructor arguments, the fields and the signing logic stay the same, and the subscriber's type stays TransactionTaskVoList. The class file is moved to match its new name, and its constructor is renamed along with it. Every other place that refers to the old names still needs a search. A build that compiles is the main check. An existing test around the nonce-path flow should keep passing without any change in behaviour.